The card-entry fragment's observers point at loosely named view fields such as label, inputContainer and inputLayout. One name can stand for different views in different observers, so errors and state may land on the wrong view, or fail to resolve at all. Each observer should update the exact card-number, offer-text and mobile-number views it means to.

On a non-empty string, ErrorStateObserver resets a container's background to the normal rounded edit-text drawable. It then writes the string into a TextView, makes it visible and sets its colour. On a true Boolean it calls validate on CardInputCallback with a layout. It reaches those views through generic fields: inputContainer, label and inputLayout. The same generic names show up elsewhere. ColorProgressObserver also uses label, but means the card-number label there. errorText is used for both the verify error and the expiry error. So the names don't say which view is meant.

I'll point each reference at the real view field: rlCardNumber for the container, tvOfferText for the message, and rlMobileNumber for the validate argument. The other observers get the same treatment. I'm renaming references instead of adding aliases because aliases would keep the ambiguity. These Java observers read the fragment's properties as fields, and the Kotlin class is marking properties @JvmField. Whether the rl/tv properties are exposed the same way still needs a look. A test should check that a non-empty string shows and fills tvOfferText, that an empty string leaves the styling alone, and that true triggers validate with rlMobileNumber.